When a user taps the eye icon to reveal a password, confirm-password or old-password field, the field switches to an input type of plain text. The keyboard then treats it as an ordinary text field, so it may show suggestions, autocorrect or learn the typed password. This happens on the login, signup, change-password and reset-password screens, both in the bound confirm-password layout and in the fragments that set the input type by hand. A revealed password should still be treated as a password: readable, but without suggestions or learning.

Right now the confirm-password layout binding picks between two input types based on `isConfirmPasswordVisible.get()`. When hidden it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the characters. When visible it uses bare `TYPE_CLASS_TEXT`. The same split appears in the signup binding and in the login, signup, change-password and reset-password fragments, including the old-password field on reset. The inline comment says the same thing: visible is plain text, hidden adds the password variation.

The trouble is the visible branch. Bare `TYPE_CLASS_TEXT` carries no variation, so as soon as the user reveals the password the IME sees a normal text field. It may offer suggestions, autocorrect or remember what was typed. The field also stops identifying itself as a password field. Android already has a variation for exactly this state, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It shows the characters while still telling the keyboard the content is a password. So the fix is to OR that variation into the visible branch and leave the hidden branch as it is.

I could also add `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, or swap in a transformation method instead of changing the input type. The existing code already drives masking purely through `setInputType`, and the reset-password comment states that design on purpose. Changing the variation keeps that one mechanism and avoids mixing approaches. It also keeps both branches in the same class with only the variation differing, which makes the toggle symmetric. In the binding, the expression lives in a long, unclear field name. I leave that name alone and change only its value, the comment above it, and the comment near the `getBuildSdkInt() >= 3` guard so that comment stops describing plain text.

This has to change everywhere the visible state is set, not just in this binding. The signup binding computes `confirmPasswordEdtInputType` from the same condition. The fragments call `setInputType` directly when the eye toggles, and they would overwrite the binding's value with the old plain type if left alone. That means the login `passwordEdt`, the signup `passwordEdt` and `confirmPasswordEdt`, the change-password pair, and the reset-password fields including `oldpasswordEdt` all need the same visible value. The layout XML expressions that generate these bindings probably need a look too, so a rebuild doesn't bring back the old expression. One edge case: calling `setInputType` can reset the typeface and cursor position. That behaviour is unchanged here, but the fragments' `setPasswordTypeface` paths are worth a check afterwards.

A test should check each field's `getInputType()` in both states. When visible it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and when hidden it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Toggling back and forth should alternate cleanly between the two, and the eye drawable should match each state. Covering both the binding path and the fragment path makes sure they agree, since whichever runs last decides the final input type.